EventBus exposes two pairs of methods for the same thing: subscribe/register and unsubscribe/unregister. The register/unregister pair takes a plain Object and casts it to EventListener at runtime. A wrong argument then fails at runtime, not at compile time. The bus should offer one typed way to add and remove listeners.

EventBus today has subscribe(EventListener, ...), which only forwards to register(Object, ...). That method checks for a duplicate listener-and-topic pair and then adds a Subscription with an unchecked (EventListener) cast. unsubscribe has the same relationship to unregister(Object). Callers use both spellings. PresenceClient even writes register((Object)this, ...) although it already implements EventBus.EventListener. Because the parameter is Object, passing a non-listener compiles and only breaks later with a ClassCastException.

I'll keep the register/unregister names, since they already hold the real logic, and change their parameter to EventListener so the cast goes away. Then I'll delete subscribe/unsubscribe rather than keep them as aliases, so there is a single entry point. Every caller has to move over: LauncherButton, ProfileFragment, PresenceClient (dropping its cast), ConnectivityMonitorTest and this GDStateAndPolicyTest. In ConnectivityMonitorTest, posted::add still needs to resolve as an EventListener lambda, which is worth checking. The existing test only needs the renamed calls. It should still show that both gd_policy_update and gd_config_update reach the listener after reloadSettings, and that unregister cleanly removes it.